The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. The meaning of that number is not obvious to readers. The end-of-structure check should use the library's named sentinel everywhere, including in GeoBiasJsonModel's serializer, so intent is clear and consistent.

In the GeoBiasJsonModel serializer, the deserialize loop calls decodeElementIndex and stops when the index equals -1. Only a comment explains that -1 means CompositeDecoder.DECODE_DONE. Index 0 then decodes the position with the GeoPointJsonModel serializer, and the other indices follow. Behaviour is correct, but the magic number repeats across many serializers, both Kotlin and Java, in if-checks, when-branches and switch cases. I want each of them to compare against CompositeDecoder.DECODE_DONE. That constant is what the library defines for this signal, so it is clearer than introducing a local constant or helper of our own.

The change is purely mechanical. The value is identical, so control flow does not change. In this file I need to add the CompositeDecoder import, and other Kotlin files that lack it need the same. The existing "-1 is …" comment probably becomes redundant, though I may keep it. Existing round-trip decoding tests should keep passing. A test that decodes an object with all fields, and one with optional fields missing, confirms the loop still terminates correctly.